The audio player's chunk buffer has a reset method with the unclear name `rewind2`, used wherever a chunk is reused before feeding the sink or decoder. It should be called `rewind` so the playback code reads plainly and matches what callers expect. Playback behaviour must not change.

In three places the playback code resets the `chunk` before each write. This happens before `feedSink` when streaming file data, again in the loop that reads `chunk.owner` back as the offset, and once more before `decoder.process`, which drains the decoder with an empty final input. Each time it calls `rewind2`. That name is unclear: it does not say how the method differs from an ordinary rewind, and it suggests a second variant that probably does not exist. I'm renaming the method to `rewind` on the chunk's class and updating these three call sites, so the calls read naturally and nothing else in the logic changes.

The rename has to happen in the class that defines the method as well. If that class extends a buffer type that already has a `rewind`, I need to check that the new method still does the same reset and doesn't end up overriding or clashing with an inherited method that has a different return type. I'll also search the project for any other callers of `rewind2`. The existing playback tests should pass unchanged. Ideally one of them confirms that a reused chunk starts empty on each write and that `owner` is kept.